Calls to AppJumpUtil.setViewSize across the UI code pass bare -1 and -2 as width or height. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. These sizing calls should state their intent directly so that readers and maintainers do not misread them.

In RankAdapter's onCreateViewHolder, the inflated row is sized with setViewSize(convertView, -1, 49). A comment beside it explains that -1 passes match-parent and that 49 is the fixed row height. The same bare sentinels appear in many adapters and fragments, and in a few of them -1 is the height, as with the filter spinners. RaldeLiaTop10 also passes -2 for wrap-content. The values are correct because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so what hurts is readability. I considered adding local constants or a dedicated overload. Using the framework constants is simpler and adds no new API surface.

Behaviour does not change, since the constants equal the literals. Positive values such as 49, which setViewSize probably scales, stay untouched. Each touched file that does not already use ViewGroup needs it imported. I should still check how setViewSize treats negative arguments, so that passing them through stays correct. No new test is needed beyond a build and a visual check that row sizes look the same.